When there is no network and I leave the splash screen with Back before it times out, the app still reacts later, probably by popping up its no-connection dialog over whatever is now on screen, or against an activity that is already gone. Leaving the splash early should end it cleanly: nothing should appear afterwards. A test should hold this in place.

As far as I can tell, SplashScreen schedules a delayed step on the main looper. Once the timeout passes, that step checks connectivity and, with no active network, builds an alert dialog. Nothing ties this step to the activity's lifecycle. If the user presses Back first, the activity finishes and is destroyed, but the callback probably still fires and shows a dialog for a dead window. I plan to cancel the pending work when the splash is left, in onBackPressed or onDestroy. A guard on isFinishing inside the callback would also work, but it would leave the runnable holding the activity until it runs. Cancelling at the source is cleaner. I still need to check how the callback is posted and whether any other path, such as the start of the next activity, is scheduled the same way.

The test sets the active network to null and builds the activity with an ActivityController. It presses Back, then pauses, stops and destroys the activity, and idles the main looper for six seconds, past the timeout. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This means importing ActivityController and assertNull.